The vertical-screen account list adapter is written against a base adapter and view holder with unclear single-letter names (`b_2`, `c_2`, and methods like `n`, `o`, `c` and a field `Z`). Nobody can tell from reading it that it sets texts, colours and click targets. Other list adapters in the app are being moved to the standard quick-adapter library API, and this one should match. Each row must still show the same name, account, hospital and deadline text and colour, and must still react to taps on the same three views.

Right now `VerticalScreenAccountAdapter` extends `b_2<VerticalScreenAccountList, c_2>` and overrides `q`. Inside `q` it calls `n` three times to fill the name (prefixed "账户名称："), the account, and the hospital name (prefixed "所在医院："). Later it calls `n` again for the deadline, which is `orderid` plus the date formatted with `DateUtil2.datePattern`. It calls `o` with `ContextCompat.getColor(Z, colortext)` for the deadline colour, and `c` to register clicks on `cl_button`, `tv_renew` and `tv_rebind_account`. The naming is unclear: `Z` is apparently the adapter's context, `n` sets text, `o` sets text colour, and `c` adds child click listeners.

The fix is to extend `BaseQuickAdapter<VerticalScreenAccountList, BaseViewHolder>` and override `convert`. Each call maps one to one onto `setText`, `setTextColor` and `addOnClickListener`, and `Z` becomes `mContext`. The layout id, constructor and the branch that picks `orderid` and `colortext` stay as they are. I could write a thin local wrapper around the old names, but that keeps the confusion. The other adapters (`AdminCheckAdapter`, `EnterpriseWeChatAdapter`, `SurchargeListAdapter`) are moving straight to the library API, so this one should do the same.

The risky part is using the wrong mapping: if `o` were mistaken for something other than a text-colour setter, the deadline colour would silently break. The comment says `colortext` is always set by the branch before use, so its initial 0 never reaches `getColor`. I still need to check that any activity using this adapter registers its child-click listener through the library's listener type rather than the old one. A test should bind a row and check the three text fields with their prefixes. It should also check the deadline text and colour for each branch, and that clicks on the three ids reach the child-click callback.